The monthly weight chart screen does not build or behave reliably. It refers to its layout views through meaningless one-letter names. Its resource import comes from a third-party web library rather than our app. It listens for a message type from a package the rest of the app no longer uses. As a result, it is unclear which view is which. Colours may resolve to the wrong resources. Unit-change and date events may never reach it. The screen should use the app's own resources and event type, and refer to its views by their layout names, with behaviour unchanged.

The month fragment sets everything up through a generated binding, but every access uses a field called a, b, c and so on up to l. The binding class for this layout declares descriptive fields: dsvDay, lcWeightMonth, rootLayout, rlCradWeight, rlWeightAddData, rlWeightAllRecord, rlWeightShowAllData, tvWeightAllRecord, tvWeightKg, tvWeightKg3, tvWeightShowAllData and tvWeightV. It has no letter fields, so the fragment cannot compile against it. Even if it could, nobody reading initView can tell that "e" is the add-data row and "l" is the big weight value. The string passed to UiHelpers.configureLeftAxis already says "mBind.lcWeightMonth.axisLeft", which confirms the intended name for "b".

To map letters to names without guessing, I use how each view is used together with the constructor order of the binding. The listener goes on "a", and setMonthTime is called on it, so "a" is the date selector. setData and the axes take "b", so "b" is the chart. The gradient background goes on "c", so "c" is the root layout. The fragment sets both a background colour and a drawable on "e" and gives it click index 0, which makes it the add-data row. "g" and "f" take indices 1 and 2, so they are the show-all-data and all-record rows. "i" and "j" receive the kg/st/lb text, which makes them tvWeightKg and tvWeightKg3. "l" receives formatWeight output, so it is tvWeightV. This matches the alphabetical constructor order exactly. The most important thing to keep intact is the click index per row, because WeightMonthClickListener probably switches on it.

The R import points at com.just.agentweb.R, a library's resource class. The only direct use here is R.color.white as the x-axis fallback. Resolving that against a foreign package may compile but yields the library's id rather than ours. Importing com.dradanor.orunningplus.R fixes this. The other screens need the same import swap, such as the stride fragment and the planning history activity. So this is one file in a broader sweep.

For events, the fragment imports rd.EventMessage and compares event.eventId. The welcome stride fragment now imports event.EventMessage. EventBus delivers by parameter type, so a subscriber typed to a different class would silently never receive unit or date events. I'm switching to event.EventMessage and reading its discriminator, which is probably named type. I still need to confirm that class exposes type and data.

I'm not touching the inner dsvDay.mBind.h and dsvDay.mBind.g accesses. Those belong to the date selector's own binding, and their names are a question for that view, so they still need a separate look. The branch order in onGetEvent stays as it is: a unit change reloads data before setUnitText and setData, as the comment requires. The TodayDate branch only updates the header and still casts data to Date. I'm not changing any theme conditions or colour logic.

Compilation against the binding is the first check. Beyond that, a test should pin down a few behaviours. Tapping each of the three rows should produce indices 0, 1 and 2 on the correct rows. Posting a unit-change event with unitType 2 should set both unit labels to "st". A TodayDate event should reach the fragment and update the selector's month. That last case would have failed silently under the old event type.